On the real-name authentication page (实名认证), the 提交 (submit) action lives in the options menu. Every other screen built on the shared base activity puts actions in its custom title bar. The button should appear as the title bar's right-hand text, so the page looks consistent with the rest of the app and tests can find and click the button directly. Validation and submission should behave exactly as before.

At the moment `AuthenticActivity` builds its submit action in `onCreateOptionsMenu`, adding an item `R.id.menu_submit` labelled `R.string.tj`. `onOptionsItemSelected` then runs the trim, phone check and upload logic when that id is selected. The screen is a `BaseViewActivity` with its own title bar, so the menu item either doesn't appear where users expect or sits apart from the bar. I want the action on the bar's right text instead. I'll call `setRightText(getString(R.string.tj))` in `initView` with a click callback that passes the view along.

The existing body moves into a private handler keyed on `v.id`, matching `R.id.right_txt` rather than `menu_submit`. The fallback returns false, since there is no super menu handler to delegate to any more. Keeping the `when` on the id means the validation body stays unchanged. The `Menu`/`MenuItem` imports go away.

The Robolectric login test has to stop using `RoboMenu` and `onOptionsItemSelected`. It should open the page in the 申请中 state, find `right_txt` inside `base_title_bar`, and assert its text equals `tj`. It should then click it to confirm that a bad phone number still toasts `phone_error` and that a valid one finishes the activity and stores `contact_phone`.